On the app recommendation screen, pull-to-refresh resets the paging state before requesting page 1. If that refresh fails while earlier items are still listed, the screen keeps the reset state. Loading more then requests the wrong page, and a list that had reached its end no longer shows that. A failed refresh should leave paging consistent with the items still displayed.

Before the refresh request, the code sets mIsLastPage to false, mCurrentPageIndex to 1 and mPageCount to 0, and clears the list's last-page flag. This is so the handler treats a successful reply as a fresh list. On failure, nothing undoes those resets. If mAppRecomms still holds the items loaded earlier, the paging fields now describe a list that is not the one being shown. I will capture the three values before resetting them. The refresh then gets an AppRecommHandler whose onFailure puts them back, but only when mAppRecomms is non-empty. If the list is empty, the reset state is correct anyway.

Restoring the last-page flag goes through isLastPage() instead of just assigning mIsLastPage. My guess is that the method also updates the list footer, which the reset turned off through mList.isLastPage(false). That still needs a look. I want the restore to happen before super.onFailure, so whatever the base handler does, such as stopping the refresh spinner or showing the error, works with the correct state. A test should fail a refresh on a list that had reached its last page and check that the page index and count come back and that loading more does not ask for page 2 again. It should also check that a failure on an empty list keeps the reset state.